In ClaimDeathItemsTask, the rune pouch slot count is assigned to a mutable temporary and then copied into a separate final variable, so one value carries two names. This makes a short block harder to read. The loop should behave exactly as it does now.

Right now `slotCountValue` is declared without a value. It is set to `constants[6]` when the inventory contains the item looked up through `strings[constants[14]]`, and to `constants[4]` otherwise. It is then copied into `final int slotCount`, which bounds the loop over `RunePouch.RuneSlot.values()`. The copy adds nothing: `slotCountValue` is never read again. I'll declare `slotCount` directly and assign it in each branch. I'm leaving out `final` on purpose. A blank final assigned in both branches would also compile, but a plain local keeps the block simple, and `slotCount` is not captured by any lambda.

The loop condition, the constants chosen and the branch test all stay the same, so behaviour should not change. The related ClaimSuppliesTask cleanup drops a copied widget id in the same way. A test should check that the number of slots visited still follows the inventory check in both cases.